Several local variables in the device-info helper class are misleadingly named. A diagonal measured in inches is called `diagonalPixels`. Total disk space is called `totalFreeSpace` and `futureSpace`. The CPU idle and total tick deltas are named `totalCpuTime2` and `totalCpuTime1`, which swaps their meaning. A content resolver is called `ctx`. Other names such as `getInfo`, `key` and `absoluteOffsetMinutes` do not say what the values are. These names make the code hard to review and easy to misread. I want them to describe what each value actually holds, with no change in behaviour.

This is a readability pass over FPDevice, and the behaviour must stay identical. I go through each method and check that the current name of each local matches what the value holds. Where it doesn't, I rename it to match.

In getAndroidId, the variable `ctx` holds a ContentResolver, not a Context. Calling it `resolver` stops a reader from thinking a Context is being passed to Settings.Secure.getString. In the advertising-id lookup, `getInfo` is the object returned by reflectively invoking getAdvertisingIdInfo. It is the info object, not a method, so `adInfo` is clearer. That matters because `getId` right next to it really is a Method. The helper appendNumber takes a parameter named `absoluteOffsetMinutes`, but its own doc describes generic two-digit left-padding, like 5 becoming "05". A generic `value` fits that contract better.

The display-size code is the most misleading. It divides pixel width and height by xdpi and ydpi, takes the hypotenuse, and formats it as "#.0 inches". The result is already in inches, as the comment's 6.58 example shows, but the variable is called `diagonalPixels`. I rename it to `diagonalInches`.

In diskSpace, the code multiplies getBlockSize by getBlockCount. That is total capacity, not free space, so `totalFreeSpace` and `futureSpace` are both wrong. I rename them to `totalSpace` and `spaceGB`. I also update the rounding loop that doubles `space` until it reaches `totalSpace`. The arithmetic, including the int accumulator receiving long GB values via +=, stays exactly as it is. In the /proc/stat parsing, `key` is really a tick count, so it becomes `ticks`. In the usage-rate calculation, `totalCpuTime2` holds the idle delta and `totalCpuTime1` holds the total delta. Naming them `idleTicks` and `totalTicks` makes the formula (total − idle) / total read correctly at a glance.

I considered fixing related oddities while I'm here, such as reporting actual free space or changing the types. I decided against it because this task is purely about naming. The doc comment on diskSpace describes a power-of-two rounding of the summed value, and callers probably rely on that number. Any change in semantics would need its own review.

All renames are local variables or a private method's parameter. Nothing public changes, so no other files need updates, and no string or log message changes. The main risk is missing an occurrence in a method, which would fail to compile. Shadowing is the other risk, and none of the new names collide with anything already in those scopes.

Tests should pin down that the output is unchanged. appendNumber should still give "05" for 5 and "12" for 12, and it should still not truncate longer values. diskSpace should still round up to a power of two and return 1 for zero space. The CPU rate should still equal (totalTicks − idleTicks) / totalTicks for known deltas, and still return null when the sample is invalid. The display size should still format 1080×2400 at 400 dpi as "6.6 inches".